Three Robolectric test classes (billing, reports and settings) each carry their own WebView shadow that records the HTML HTMLPrinter sends to print. Each also has its own static list and its own per-test reset. The copies have drifted apart: two decide a page was printed by its asset base URL, and one decides by the printer's WebViewClient. Any test that checks printed output should see pages the same way, from one shared recorder that starts empty for every test. Adding print checks to another test class should take no extra setup.

Right now BillingTest has its own `Printed` shadow, registered through `@Config(shadows = BillingTest.Printed.class)` and cleared in a `@Before noPrintsYet()`. It records a page whenever `loadDataWithBaseURL` is called with `file:///android_asset/` as the base. ReportsTest (`PrintedWebView`) does the same thing under a different name. SettingsTest instead matches on the WebViewClient's enclosing class being `HTMLPrinter`. So there are three copies of the same idea with two different notions of "printed". The base-URL check could also pick up any WebView that loads asset-relative HTML, and a preview screen could do that too. That could put an extra entry in the list and make a count assertion fail for the wrong reason.

I'll move one shadow into the `AppTest` base class as `AppTest.Printed`, using the stricter HTMLPrinter-client check, and register it with `@Config` on `AppTest` so every subclass inherits it. It gets cleared in AppTest's existing setup, next to `backend.reset()`. A small `last()` helper makes "the page just printed" easy to read. Putting the shadow and the reset in the base class means no subclass can forget to clear the list. Because the list is static, a missed reset would let pages leak from one test into the next.

In this file I delete the nested shadow, its `@Before`, the class-level `@Config`, and the imports that become unused: WebView, Before, Config, Implementation, Implements and ShadowWebView. References to `Printed.pages` should still resolve through inheritance, but I still need to confirm that every print assertion here passes with the client-based check. ReportsTest and SettingsTest switch over to `Printed.pages` as well. The tests that matter are the existing print-count and content assertions, `assertEquals(1, …size())` and matching the HTML, which now pin down that exactly the HTMLPrinter page gets recorded.